The GHIN My Profile screen shows a golfer's contact details but not whether auto-renewal is on for their Join & Renew membership. Golfers need to see that status on My Profile, for example "GHIN Join & Renew Auto-Renewal: On" for a home-club membership, so they know whether it will renew.

GhinMyProfileActivity currently shows the golfer's contact data, such as email and last name, and its email item opens GhinUpdateProfileActivity. It does not show renewal state, so a golfer whose home club runs GHIN Join & Renew cannot tell from the profile whether auto-renewal is on. I'll add an auto-renewal row that is probably filled from the golfer's home-club membership data. The label–value pair should render the same way as the existing items. The texts() helper appears to join view text with "|", so the test can look for the label and value as neighbouring entries.

The other files will probably need the membership lookup, the new row in the layout or adapter, and fixture data that gives the test golfer a Join & Renew membership with auto-renewal on. Open questions are golfers with no Join & Renew membership, where the row should probably be hidden, and the Off state. I'll extend the existing profile test to check that "GHIN Join & Renew Auto-Renewal" and "On" appear as neighbouring entries.